In the Profile menu, toggle rows such as "Sign in with biometrics" can fire their action when the list only scrolls or refreshes, not when the player taps them. Only a real tap should change a setting, so turning biometrics off and on again works reliably.

Right now `bind` sets `switchCompat.isChecked = data.isEnable` and only then attaches a new listener. The comment claims this ordering means binding the stored state never fires `action`. That only holds for a fresh view. A recycled `ProfileCheckerItemViewHolder` still carries the listener from its previous bind, and that listener's closure captured the old `data`. Setting `isChecked` can then run `action(oldItemId, ...)` for whatever row used to live there. It can also trigger the "restore the previous state" logic, so the row's shown state stops matching what was stored.

The smallest fix is to detach the old listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then attach the new one. I could instead filter inside the listener, for example on `button.isPressed`, but that is fragile. I could also set the listener once and read the current item from a field, but that is a bigger reshuffle. The comment should move up and say the new thing.

A test should scroll the Profile list until the biometric row is rebound, then toggle the switch off and on. It should check that biometric log-in follows each tap and that rebinding alone triggers nothing.